Several screens built on the framed activity base, including the personal home pages with their lists and showcase, dating, the jobs feed, posting and the comment input, call frame hooks that the base does not offer. It provides only what it inherits from ZhiyueActivity, so these screens cannot build. The base should give them plain, harmless versions of these hooks: no real frame or slide-back, working list footers, and short toasts. That lets the screens compile and run.

Today FrameActivityBase is an empty subclass of ZhiyueActivity. The screens that extend it call framed-screen members it lacks. They set the touch mode on a `slidingMenu`, call window and layout setup hooks such as `initWindow`, `configureLayout`, `applyDefaultStyle` and `setupWindow`, and turn slide-back on or off. They also ask for loading, end and text footers for their lists and show toasts from text or a string resource. I will add these to the base rather than strip the calls from each screen. That keeps the screens as written, and a subclass can still override a hook if it needs real behaviour.

Most hooks can be empty, because this plain form draws no frame and has no slide-back edge. The `slidingMenu` needs a small nested type with a no-op `setTouchModeAbove`, created by `initSlidingMenu`. The field stays null until that runs, so a screen that touches it earlier would still fail. The footers need care. Screens probably add a footer and later remove it, so `getLoadingFooter` keeps one lazily made, centred TextView and only updates its text. The end, text and plain footer getters all return that same view. A screen that tries to attach two of them at once would get one view, which is worth checking in the callers. Toasts go through ToastUtil.show. I still need to confirm it takes a context and a string.

A test should pin down a few things. Repeated footer calls return the identical view, and its text is the latest one asked for. `showToastRes` shows the resolved string. After `initSlidingMenu`, the menu is non-null and accepts a touch mode without effect.